In the phone price-alert card, asking for notification permission never reports back. If the user denies it, the card never learns this, so the denied state is never set and the user gets no feedback. The card should learn whether permission was granted or denied.

Right now `PhoneAlertsCard` builds an anonymous `activity.AlertDispatcher` whose `requestPermission` casts `context` to `Activity` and calls `requestPermissions` with request code 33. Nothing here reads the result back. The answer would go to the activity's `onRequestPermissionsResult`, so `permissionDenied` is never updated from this card. The cast is also fragile: if the composable's context is a wrapper and not the `Activity` itself, the request silently does nothing. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()` and set `permissionDenied.value = !granted` in the callback. This keeps the result local to the composable, drops the magic request code, and avoids the `Activity` cast.

The launcher's type differs from `AlertDispatcher`, so every place that used `permissions.requestPermission(...)` needs to call `launch(...)` instead. That probably includes code passed into `RatesSectionContent` or the form, and that still needs a check. I'll remove the `android.app.Activity` import if nothing else uses it. A test should pin down that a denied request sets `permissionDenied` to true and a granted one leaves it false.